The shared story-home test helper assumes Home's reading view always opens on the bookshelf page and taps "All stories". When the app instead reopens on the library page, the tap is wrong or unneeded. The helper needs to land on the library page either way, and the "All stories" button still needs test coverage.

Right now the helper waits for "Travel" in the library view. It then finds the first StoryBookshelfFragment among the reading fragment's children and taps the story_all text. Last, it asserts that the viewpager's currentItem becomes 1. That works only if the pager starts on the bookshelf page. My understanding is that the app reopens the page last turned to, which it probably tracks in NavigationLiveData.storyTab. Once a story has been opened from the library, that page is the library, so the pager can already sit at 1 and the tap has no sound basis.

So I'll let the pager settle by running the loop for 500 ms with a false condition. I'll tap "All stories" only if currentItem isn't 1 yet, and keep the same 5 s assertion afterward. I could drop the tap entirely, but that would fail the first time a user lands on the bookshelf. The button stops being exercised by every helper call, so HskHomeJobTest needs an explicit check. It turns to page 0 via StoryHome.page, taps story_all on the bookshelf fragment, and asserts the pager reaches item 1.